The in-app messaging models package does not build today. Its JSON parsers produce message parts (shadow, margin, border, animation, font, close button, text fields, media, buttons), but the message type they belong to, and those nested parts, are not defined anywhere in the package. Events that refer to a message, and the completion record that carries a clicked button, cannot compile either. I want the message model defined so the parsers and events compile. A clicked button, with its style parts, must survive being written to and read back from a Parcel, so completion records can cross process and component boundaries.

The parsers file already has extension functions such as `JSONObject.asShadow()` that return `InAppMessage.Shadow`, and siblings that build margins, borders, fonts, close buttons, text fields, media and button lists. The enclosing `InAppMessage` type and its nested classes do not exist in this package, so nothing here compiles. The events also need a message object to refer to. Within this package only the message's id is ever read. So I will define `InAppMessage` as a data class holding just `id`, with the parts nested inside it, rather than modelling a full message that nothing here uses.

The nested types need to match what the parsers and their callers expect. I will use data classes, because the tests compare parsed results by equality. The enums (`Size`, `Alignment`, `TextAlignment`, `ContentMode`, plus `AnimationType`, `FontStyle`, `ImageSize` and `ActionType` nested in their owners) get lowercase constants like `xs`, `start` and `fill`. That lets the parsers map the JSON strings straight onto constant names. Unknown or empty names ("" or "huge") must fall back to a default or to null. That fallback belongs in the parsers, so the field nullability has to allow it: `Shadow.length`, the `Margin` sides, `Animation.type` and `Font.style` are nullable. `Border.width`, `Font.size`, `Media.cornerRadius` and `Button.borderRadius` are non-null, because the parsers default them to `s`.

Parcelability is the part that takes care. `MessageCompletedEvent` writes its optional button into a Parcel and reads it back, so `Button` has to be Parcelable. Everything it holds must be Parcelable too: `Font`, `Border`, `Margin` and `Shadow`. Enums parcel on their own. I will use `@Parcelize` instead of hand-written `writeToParcel` and `CREATOR` code, because it stays in sync with the constructor as fields change. `CloseButton`, `TextField`, `TertiaryTextField`, `Media` and `Animation` never cross a Parcel, so they stay plain data classes. This depends on the kotlin-parcelize plugin being applied to the module, and the build config still needs a look to confirm that.

The tests should pin down several things. Each parser should produce the expected data object from full JSON. Unknown or empty enum names, and a non-numeric animation duration, should give the documented defaults or nulls. Buttons without an id should be dropped by `asButtonList`. A completion record should come back equal through a Parcel both with and without a button, including the button's nested font, border, margin and shadow. Running these under Robolectric gives us real `JSONObject` and `Parcel` behaviour.